The base toolbar activity wires the right-hand title-bar view to a method named onTimeout, which just forwards to onRightClick. The name is misleading because nothing times out. Tapping the right-hand view should go straight to the right-click hook, with no confusing intermediary.

Right now BaseTooBarActivity sets rightView's click listener to call onTimeout(). That public method does nothing except call onRightClick(), which is the empty hook subclasses are meant to override. The comment "The title bar's right-hand text." sits above onTimeout, but it really describes onRightClick. A subclass author reading this would wonder what timeout is meant, and might override the wrong method. I'll point the listener directly at onRightClick() and delete onTimeout, so the comment ends up directly above onRightClick. That is cleaner than renaming onTimeout or keeping it as a deprecated alias.

The risk is that some subclass or outside caller overrides or invokes onTimeout. Since it is public, I still need to search the project for any use. An override would otherwise silently stop firing, or fail to compile if it carries @Override. A test should confirm that clicking rightView calls a subclass's onRightClick exactly once.